The home-page sign-in popup test waits only for the sign button to read "今日签到" and then clicks it. That label can be correct before the day grid has loaded, so the click can race the popup's data. The test should wait until the popup has fully loaded before acting.

Right now, after clicking rl_left, the test grabs the latest popup and polls until btn_sign_in reads "今日签到", then sets last_sign on the user and clicks. The label is probably its default or gets set early, so that wait doesn't prove the popup's data has arrived. The click may then run while the load is still in flight, and the later wait for the popup to close becomes flaky.

A better readiness signal is the popup's mRecyclerView. I'll wait until it has seven children, presumably one per day of the week, which means the grid has been populated. Once that holds, the button text becomes a plain assertEquals rather than a wait condition, so a wrong label fails clearly instead of timing out. The rest of the flow stays as it is: updating last_sign, clicking, and waiting for the popup to disappear.